Several dialog and view classes refer to Android resources by raw integer values rather than by their generated resource names. The number passed to getImplLayoutId, getString, findViewById, inflate, Glide's load and setImageResource means nothing to a reader. It also goes wrong whenever the resource table is regenerated, for example after adding a string or layout, because the numbers shift and the code then points at the wrong resource or crashes. I want every such reference written as its named R constant, so the code stays readable and keeps pointing at the right resources across rebuilds.

In DialogVipBeitouset, getImplLayoutId returns a bare number, and each validation branch in onClick passes a bare number to getContext().getString for its toast. The branches cover the period count, bet count, principal, single-bet prize, fixed profit and return rate. Nothing ties those numbers to the dialog's layout or to the prompt strings except the current build's resource table. Once a resource is added or removed, the IDs get reassigned and the dialog can inflate the wrong layout or show the wrong prompt. The fix is to use the names the build generates: R.layout.dialog_vip_beitou_set, and R.string.input_qishu, input_touzhu, input_hengben, input_jiangjin, input_lirun and input_huibaolv.

I could keep the integers and pin them with a public.xml, or write a comment next to each one. Both keep fragile magic values in the code. Named constants are what the toolchain expects, and they are checked when the code compiles. The NumberFormatException handler picks between two strings with a ternary on gudinglirunIcon.isSelected(). It should use the same two names as the branches above it, so both places show the same message. The validation order, the == 0 checks and the early returns stay as they are. Only the resource reference changes in each place.

Other classes get the same treatment. DialogAddGongshi's switch on view.getId() becomes case R.id.cancel and R.id.confir. That works as long as the module's R fields are compile-time constants, which holds in an app module but not in a library module, so I should confirm which one this is. DialogAddGongshi needs an import of com.ixtavio.zhuyingplus.R. I need to check whether DialogVipBeitouset already imports it or sits in a package where R resolves. I also need to confirm that every name I use actually exists in the resources.

A test should open this dialog and check that it inflates the expected layout. It should then submit each empty or zero field in turn and assert that the toast text equals the string for input_qishu, input_touzhu and the others, including both paths through the NumberFormatException handler.